The puzzle-model menu fragment still reaches its binding and view model through Java-style getter calls, and its view model's panel type codes through getter methods. The rest of the module is moving to Kotlin property access. Bring this fragment in line so the module compiles and reads consistently.

Right now MenuFragment wires its click listener in initView with getMVDB().setClickListener(this). In the click handler it maps the border, edit and background tabs to getMVM().getBORDERTYPE(), getEDITTYPE() and getBACKGROUNDTYPE(), and passes the result to puzzleInterface.clickStartFragment. BorderFragment and EditFragment are being switched to mVDB and mVM property access at the same time, so this fragment should follow. It probably has to, because the base class seems to expose these as properties, and the explicit getter form would then stop resolving or would at least be inconsistent.

The change is mechanical. getMVDB() becomes mVDB, and the type getters become the properties BORDERTYPE, EDITTYPE and BACKGROUNDTYPE. The tab id checks and the codes sent to the host stay the same. The menu binding exposes setClickListener, so the call still applies. I should still check that the view model declares those three names as properties under these exact names. A test should confirm that each tab still starts the matching fragment type.